In the chat list, a row whose newest message is dated a little ahead of the device clock, for example two minutes in the future because of clock skew, shows today's weekday as its time. It should read "Time now", the same as a message from this second.

`formatRelative` takes the entries from `computeDiff(now)`, measured from this date to now. It probably lists them from the largest unit down to seconds. The fold keeps the first entry until it meets an entry that is positive while the kept one is still zero. If no entry is positive, the result is the largest unit. That is what happens for a date a bit ahead of the clock, where the values are zero or negative, and the later formatting then probably yields the weekday. The fallback is simply the wrong end of the list.

I'll replace the fold with "first entry whose value is greater than zero, otherwise the last entry". Seconds then becomes the fallback, so a time of this second or a slightly future one reads as now. This is clearer than patching the fold, whose zero check also never moves past a negative entry. A date ahead of the clock that falls in another calendar year still goes through the `isSameDay` branch, and I should check that path separately. The chat-list UI test needs sample data with a message dated two minutes ahead, and it should assert that the row's time text equals `common_time_now`.